The purchased course screen's three tabs (live, tests, recorded) still open the older LiveUpcomingCourseFragment, TestSeriesMyCourseFragment and StudyMyCourseFragment screens. The other purchased-course hosts are moving to the current live, test-series and recorded screens. This tab host should open the same screens, so a purchased course looks and behaves the same wherever it is opened.

In PurchasedCourseFragment, the tab factory builds a bundle that includes isPurchased and switches on the index. It returns LiveUpcomingCourseFragment for 0, TestSeriesMyCourseFragment for 1 and StudyMyCourseFragment for 2, each with the bundle set as arguments. The sibling host PurchasedCourseFragment2 is being moved to LiveClassesFragment, TestSeriesFragment5 and RecordedCourseFragment, and PurchasedCourseWOTestSeriesFragment to LiveClassesFragment and RecordedCourseFragment. Leaving this host on the old classes would split users across two sets of screens.

I only swap the class created in each case and keep the index order, the bundle and the setArguments calls as they are. That keeps the tab titles and their positions matched. The risk is that the new fragments must read the same argument keys from the bundle, such as isPurchased and probably courseid, and I still need to check that. A test should confirm that indexes 0, 1 and 2 return LiveClassesFragment, TestSeriesFragment5 and RecordedCourseFragment, and that each one gets the bundle unchanged.